The sensor list adapter and its row holder are written against names that do not read as the androidx RecyclerView API: the adapter extends `RecyclerView.g`, overrides `j`, `l`, `e` and `q`, and the holder extends `RecyclerView.d0`. The location permission check and request go through equally opaque helpers. Nobody can tell which lifecycle callback each method is, and the code does not line up with the documented library. The adapter and holder should use the standard RecyclerView, ContextCompat and ActivityCompat names. The list should keep working as a real RecyclerView, with the same rows, switches and permission prompt as today.

Right now the adapter extends `RecyclerView.g<SensorViewHolder>`. It binds a row in `j(holder, position)`, inflates `R.layout.sensor_item` in `l(parent, viewType)`, and reports the count in `e()` from `SensorHub.getChannels().size()`. It clears a sensor's holder in `q(holder)`, using `holder.k()` as the position. `SensorViewHolder` extends `RecyclerView.d0`, and `fillOscEdits` reaches the context through a field called `a`. The GPS permission path calls `c.g.e.a.a(...)` to check `ACCESS_FINE_LOCATION` and `c.g.d.a.h(...)` with request code 42. What each of these does is unclear from the names alone. The class comments already describe them as bind, inflate, count and recycle.

The cause is simply that the code is keyed to those unclear identifiers rather than to the documented androidx API. A reader has to guess which callback is which. Any override that does not match the real `RecyclerView.Adapter` signature would not be called by the framework at all. The fix is to name things for what they are. The class becomes `RecyclerView.Adapter<SensorViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onViewRecycled`, with `super.onViewRecycled` called in place of `super.q`. The holder's position comes from `getAdapterPosition()`, its root view from `itemView`, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which means importing both.

I could wrap the odd names in thin helpers and leave the overrides alone. That would keep the unclear methods as the real entry points, though, and would not make the adapter a proper RecyclerView adapter. Renaming in place keeps every body unchanged and only changes what the framework and readers see. The fine-location check, the request code 42 and the "only fine counts" behaviour all stay as they are, and the tests depend on that code.

Two edge cases need care. First, `onViewRecycled` still looks the sensor up by the holder's adapter position, and the comment warns that a stale or invalid position would pick the wrong sensor or fail. That path still needs a look once it runs under a real recycler. Second, the adapter reads `SensorHub` on every call, so binding the same holder to a new position must fully reset it. The row switch in particular must not carry over from the previous sensor.

Other code has to move with this. `SensorListTest` calls `adapter.l` and `adapter.j` directly and must switch to `onCreateViewHolder` and `onBindViewHolder`. The `TestSupport.row` helper assumes the recycler's first child is a `LinearLayout` holding every row. With a real recycler it should instead scroll to the position, idle the main looper, and take `findViewHolderForAdapterPosition(i).itemView`. The dialog assertions move to a shared `dialogText` helper that reads the latest dialog's views by id. `Terminal_Fragment` has the same kind of single-letter lifecycle overrides, such as `C0`, `q0`, `r0`, `F().g0(...).T()` and `m()`. Those become `onResume`, `onCreateView`, `onDestroyView`, the fragment manager lookup and `getActivity()`, and its comments need updating to match.

The tests should pin down recycling. Bind a holder to the accelerometer row at position 2 and turn its switch on. Then rebind the same holder to position 1: the switch must show off, while sensor 2 stays enabled. The GPS tests should keep asserting that a permission request goes out with code 42. After a denial they should assert the denial message, and when the provider is off they should assert the "turn on location" message, read through the dialog's views. Rows found by adapter position must be the laid-out holders, not raw children.